The writer_draw_zi DAO implementation imports BiShunWriterDrawZiDao under the alias ItemRepository. The class header and the KDoc then use that generic name, which hides which interface the class actually implements. The class and its documentation should refer to the real DAO interface by its own name so the code is easier to read and search.

ZenlaDexWriterDrawZiDao_Impl takes a RoomDatabase and implements the interface imported from dao as BiShunWriterDrawZiDao, but under the alias ItemRepository. The KDoc says rows of ZiWriterEntry are stored in writer_draw_zi "through the ItemRepository contract". Anyone reading or grepping for BiShunWriterDrawZiDao will find this implementation only through its import line, not by the class header. "ItemRepository" also sounds like a repository-layer type, not a Room DAO. Behaviour is not affected, because the alias only renames the import.

I am dropping the alias and using BiShunWriterDrawZiDao directly in the import, in the supertype of the class and in the KDoc. I am not renaming the interface itself to match the Impl's ZenlaDex prefix, since that would touch every caller. I should check for any other uses of ItemRepository later in this file, and for aliases like this in sibling DAO impls. No behaviour changes, so a successful compile plus the existing DAO tests is enough to confirm it.